The Columbus banner adapter is hard to read because several locals and parameters have meaningless names: `obj` for the extras object, `str` and `z` in the app-installed check, and `str`, `list` and `z` in the `BannerAd` constructor. Reviewers have to trace each value back to its origin to learn what it holds. I want these renamed to say what they carry: the extra object, the package name, the install result, the placement id, the ad size list and the web-view flag. Behaviour must not change. This is part of a wider naming cleanup.

Right now the adapter reads `extras.get("extra_object")` into a local called `obj` and wraps it in a WeakReference when it is a `BannerAdCallback`. `isAppInstalled(String str)` calls `getPackageInfo` with `GET_ACTIVITIES` and keeps its result in a boolean `z`, which is true on success and false on `NameNotFoundException`. The inner `BannerAd` constructor takes `str`, `list` and `z` and passes them to `setPlaceId`, `setAdSizeList` and `setWebViewAllowed`. It also logs `"isSupported" + z`. The names say nothing about meaning. The only way to learn it is to look at how each value is used, so that is the whole problem.

I'm going with plain renames and leaving the structure alone. I could collapse `isAppInstalled` into returning true straight from inside the try, but that changes the control flow. Keeping this a pure rename makes review trivial, so the temporary `installed` stays. I'm also keeping `unused` as the catch variable. The log text "isSupported" stays exactly as it is, even though the new parameter name is `webViewAllowed`, because anything reading those logs shouldn't see a change. Every new name has to be new inside its scope so nothing shadows an existing name. `extraObject`, `packageName`, `installed`, `placementId`, `adSizeList` and `webViewAllowed` all meet that.

Nothing outside the file needs touching, because Java parameter names don't affect callers. The Javadoc on `isAppInstalled` never names `str`, so it stays accurate. Sibling files are getting the same kind of cleanup. A test only needs to confirm that `isAppInstalled` still returns true for a present package and false for a missing one, and that a `BannerAdCallback` passed in extras is still kept while any other object leaves the callback null.